The view-visibility extension helpers in the ext package use the names `show` and `hide`, which don't say whether a hidden view keeps its space or collapses it. The payment method list should use helpers whose names state the Android visibility state outright (visible / gone), so the layout behaviour is obvious to anyone reading or changing the adapter.

Right now PaymentMethodAdapter imports `show` and `hide` from com.raldavik.raldavik.ext. It calls `googlePayView.show()` in the google_pay branch and `tvPaymentRule.hide()` in the cash branch. From the name alone you can't tell whether `hide` means INVISIBLE or GONE. For tvPaymentRule in the cash row that difference matters, because it decides whether the row keeps an empty slot where the rule text would be. I'm moving these calls to `visible()` and `gone()` so each call states the intended View state. The names I need already match Android's own constants, so I'm not adding another layer of naming.

The call sites change only in name. They should keep the behaviour the old helpers had, so I need to confirm that `hide` really mapped to GONE. If it mapped to INVISIBLE, switching to `gone()` would shift the cash row's layout. `setVisible` and `onClick` stay as they are, and the `problem.setVisible(...)` logic is untouched. Other files that import `show`/`hide` need the same update, probably wherever the ext file defines or renames them. A check should pin down that tvPaymentRule ends up GONE for cash and googlePayView ends up VISIBLE for google_pay.